The Moshi builder in ParserModule registers the date adapter through an unclear `b(...)` call instead of the builder's normal API. It is not certain that `java.util.Date` fields get parsed by `DateTypeAdapter` at all. Configuration dates should decode through that adapter, and a JSON null should come back as a Kotlin null.

Today the builder block calls `b(DateTypeAdapter().nullSafe())` twice: once before the optional-property adapters and once after them. `b` is not a name I can tie to Moshi.Builder's public methods, so it is unclear what it does. The builder's documented way to bind a ready-made `JsonAdapter` to a type is `add(Type, JsonAdapter)`. Passing the bare adapter to the single-argument `add` would not work either, because that overload expects either a factory or an object with `@ToJson`/`@FromJson` methods. So I use `add(Date::class.java, DateTypeAdapter().nullSafe())` at both places and import `java.util.Date`. The `nullSafe()` wrapping stays, so a JSON null becomes null and never reaches the adapter's own parsing.

Both registrations keep their positions. With an exact-type binding, the first one always answers for `Date`, so the second one is probably never consulted. That matches what its comment already says.

The configuration models test builds its Moshi in the same order, starting with the `Date` binding, but registers that binding only once. A test should check two things: that a date field in a configuration section decodes through `DateTypeAdapter`, and that an explicit JSON null yields null.